The profile screenshot tests produce misleading images. The profile screen's picture is taken before its lists have finished sliding in. The photo-actions sheet never appears in its picture, because only the activity window is drawn. The saved screenshots should show what users actually see.

Today the profile test calls SignInHelper.settle(1000) and then SignInHelper.shot(dash, ...). The lists' layout animation probably only starts once the screen is first drawn, so waiting beforehand does nothing: the shot catches the lists mid-slide. To fix this, I take one shot first so the animation starts, settle for 1000, and then shot again under the same name so the second picture replaces the first. For the photo-actions sheet, shooting the activity misses it. The sheet lives in its own dialog window, not in the activity's view tree.

I'm adding two shot overloads to ProfileDriver. One takes the DashBoardActivity and uses the draw, settle, redraw sequence. The other takes a Dialog and draws its window's decorView into an ARGB_8888 bitmap, which it writes as a PNG under target/screens. It keeps width and height at least 1 so that a window not laid out yet doesn't crash createBitmap. EditProfileTest passes sheet.requireDialog(). The tests should still produce profile.png and profile_photo_actions.png, and the sheet should be visible in its image.